Several fragment view-binding classes call the binding helper through two single-letter methods, `Utils.a` and `Utils.b`. The same classes call `Utils.findRequiredView` by its full name, which makes the calls hard to read and unlike the rest of the file. They should call the helper's descriptively named methods for finding a required view as a given type and for casting an already-found view. The product menu, product search result, login and feedback photo screens should keep binding exactly the same views, with the same ids, types and click handling, and the code should make clear what each line does.

In the product menu binding, the constructor fills each field in one of two ways. Plain fields such as `mIvHeader`, `mTvTitle`, `mLlTop`, `mRIBanner`, `mTabLayout`, `mAppbarLayout` and `mViewPager` go through `Utils.a(source, id, description, Class)`. Clickable fields such as `mTvBack`, `mLlSearch` and `mTvSearch` first get their view from `Utils.findRequiredView`, turn it into the typed field with `Utils.b(view, id, description, Class)`, and then keep it for `unbind`. The argument shapes show what each letter means. `a` finds a required view in `source` and returns it as the requested class. `b` takes a view that has already been found and casts it. Why these two are named `a` and `b` is unclear, and the gap is jarring next to the fully named `findRequiredView` on the line above.

The fix is to call the helper by its descriptive names: `findRequiredViewAsType` wherever `a` is used and `castView` wherever `b` is used. Every argument stays the same, including the id, the "field '…'" description used in the missing-view error, and the class literal. Nothing else in the constructor changes. The `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(v)` and the saved `backView`, `searchLayoutView` and `searchView` references are untouched.

I could instead write a local wrapper or a tiny adapter class that exposes `a` and `b`. That would keep the odd names alive and add a layer nobody can read. Another option is inlining `findViewById` plus a cast, but that drops the helper's required-view check and its descriptive error message. Calling the real helper names keeps that behaviour and matches how `findRequiredView` is already called. I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these parameter orders. I expect it does, since the arguments line up with the existing calls.

The same pattern appears in `ProductSearchResultFragment_ViewBinding`, `LoginIndexFragment_ViewBinding` and `SettingFeedbackPhotoViewFragment_ViewBinding`, and probably in other binding classes too. I'll search the project for every remaining `Utils.a(` and `Utils.b(` call and convert each one the same way. A class left half-converted is harder to read than one that was never touched. Some of these files write `source,R.id…` without a space, and I'll leave that spacing as it is rather than mix a reformat into the rename. In the login binding, `mCEPhone` is bound to `R.id.mCEMobile`, and that id stays exactly as it is because only the method name changes.

A test should pin down that binding each fragment still fills every field with the right type. Inflating each layout and binding it, then checking that `mViewPager`, `mTabLayout` and the other fields are non-null, would catch a wrong substitution. It should also cover the case where a required view is missing. The binding should still fail with the field's description in the message, because `findRequiredViewAsType` and `castView` get the same description strings as before. Finally, a click on `mTvBack`, `mLlSearch` or `mTvSearch` should still reach `onViewClicked` with that view.